The trade query fragments use inconsistent names for the same base-class state, namely the table, the query mode and the date offsets. SetPlanQueryFragment should use the same names as the other TradeNormalQueryFragment subclasses so that the code stays readable and its restart and query behaviour stays the same.

SetPlanQueryFragment's restartRequests override checks a field called table before it reloads category 12860 with refreshData. Its params configuration sets params.type to 2 for 12848 and 12858, to 3 for 12860, and to 1 for 12862 and 12864, with params.offset set to -6 and params.flag set to 0. The sibling fragments (Vote, Ggt, TradeQuery) each use their own spellings for the same things, such as queryType, queryMode, dateOffset, startDayOffset, emptyView and resultList. The shared base is moving to tableLayoutGroup, mode, startOffset and endOffset, so this file has to follow or it will not compile against that base.

I'll rename only what this file references and keep every value and every category branch as it is. The 12860-only reload guard stays, now checking tableLayoutGroup. The base-class rename probably still needs a check in the other subclasses not yet touched. A test should confirm that each category still produces the same mode and offsets, -6 and 0 for 12862 and 12864, and that a restart triggers a refresh only for 12860 once the table exists.